In UploadQueue, the local variables that hold toast text have poor names. The two halves of the queue-full warning are called msg1 and msg2. The builder for the upload-result toast is called notifyMgs, which contains a typo. Anyone reading or maintaining this code has to work out what each one holds. Please give these locals descriptive names. The toasts must look and behave exactly as they do now, with the same text, the same order of parts, and the same conditions for showing them.

Two places in UploadQueue build toast strings. When pendingRecordIds already holds 10 or more ids, the enqueue path fetches lbl_app_supports_up and lbl_app_supports_up_down_maximum into msg1 and msg2. It then shows them with the number 10 between them, separated by spaces. In the result handler, a StringBuilder named notifyMgs is built in this order: the video or audio label chosen by taskDone.height, a space, taskDone.genre, then a space and either the success label (resultCode 1) or the failure label. The names tell a reader nothing, and "Mgs" looks like a typo of "Msg". So this is a pure readability rename.

The names follow the role of each piece. The warning is split into a start and an end with the count in the middle, so I'm using messageStart and messageEnd. I'm not joining them into one formatted resource. That would mean editing string resources, probably across translations, and it would change behaviour. The builder only ever holds the message for a single toast, so a plain message is clear enough in that scope. I don't see a nearby local named message that it would clash with, but I'll confirm that once the edit is made. I'm leaving the odd spacing in showToast(context,...) and }else alone so the change stays a rename only.

These are method-local variables, so no other file refers to them and nothing else has to change. The ordering of the appends, the >= 10 check and the resultCode == 1 branch must all stay exactly as they are. If there is a test, it should check that the queue-full toast and the success and failure toasts for both video and audio produce the same strings as before.